The room counter that goes up after a successful text or @ message send is named `micSeatCount`. That makes it look like a mic-seat metric, though it is reported as `speakSendCnt` when someone leaves the room. Give it a name that says it counts sent messages, so analytics code reads correctly and nobody misuses it.

Today `RoomMessageSender` increments `RoomEventConfig.micSeatCount` in both success branches, where `code == 1`, just before it posts `sendPublishMsgSuccessEvent`. Nothing about mic seats is involved. A comment already says the counter rises after text and @ sends and not after welcome requests. The leave-room analytics in `SmallVoiceLiveDialog` pass it as `speakSendCnt`, and the KDoc there calls it "mic seats". So the name is simply wrong. I will rename the field to `speakSendCount` so it matches the reported key. Keeping the old name and only adding comments would leave the trap in place.

The rename touches the `@JvmField` declaration, the reset in `RoomEventConfig`'s reset block (the KDoc calls it resetState()), both increments here, and the analytics argument and its KDoc wording. Because it is a `@JvmField`, Java callers refer to it by name, so I still need to search the whole project, Java included, for any other use of `micSeatCount`. Behaviour does not change. A test should confirm that a successful send raises the count by one, that a failed send does not, and that a reset brings it back to zero.